The steps remote data source no longer lines up with the reworked step domain models, the repository and the API service. The entities it builds (day, month and period summaries and hourly steps) have new field names, the data point conversion is now an extension, and the service's post call takes a differently named argument. Separately, period step stats always report today as both start and end date, whatever range was asked for. This misleads callers such as the seven-day sync check, which compares local data over a specific past range. The data source should build the current models and report the range that was actually requested.

This data source turns API responses into domain objects. It builds DayStepStats for daily summaries, MonthStepSummary for a month, and PeriodStepStats for a range of days, plus one HourSteps per hour and MSDataPoint-derived SessionsItem entries. Right now it still uses the old names: stepPoints, localDate, dateTime, hourStepsList and fromCloud on the day model; stepsTotalPoints, totalStepsTotalPoints, totalDistance, month, dayMatrix and pointsEarned on the month side; startDate, endDate and dayStepStats on the period model; day on HourSteps. It also calls MSDataPoint.toEntity. The models, the repository interface and the MSDataSet helper have moved to the newer naming, so this file has to follow or it won't build.

Most of this is mechanical. Each old named argument maps to a new one that carries the same value. points takes the computed step points, date takes the day, and dateStart takes the zoned timestamp. hourStepStats takes the 24-entry hour list, in which an hour missing from the response still defaults to 0. ignoreSync and firstMonth get the same false the old flag got. For the month summary the pairs matter: steps takes monthMatrix.steps, totalSteps takes monthMatrix.totalSteps, and distance takes monthMatrix.distance. On each DayStepSummary, the field that used to be pointsEarned, fed from it.totalSteps, is now simply totalSteps, so the inline comment claiming pointsEarned comes from totalSteps goes away. The session mapping switches to the extension form, it.toDataPoint(), with the matching companion import. The post call passes its list under the service's renamed body parameter. I'm also adding an OptIn for ExperimentalStdlibApi on the lazy Moshi adapter, since the reified adapter<List<MSField>>() call probably requires it.

The real behavior fix is in the period stats. startDate and endDate are both LocalDate.now(), so the result claims to cover only today even though dailyStepStats holds the requested days. I'll use the incoming date as the start and date.plus(period) as the end. The other option would be to derive the bounds from the minimum and maximum days in stepMatrix.dayMatrix, but that breaks when the response is empty or has gaps. The caller already defines the range, so echoing it is more reliable.

There are a few edge cases. The repository's single-day sync passes Period.ZERO, so start and end should come out equal to the requested date. The seven-day check passes a period of six days from D-7, so the end should land on D-1 and read as an inclusive bound. Per-day dateStart still comes from stepMatrix.timeStamp for every day, and I'm leaving that alone. The month summary also keeps shifting the matrix timestamp to the system zone for every day.

Around this file, the repository now calls getPeriodStepStats and the seven-day use case calls getOrThrow on its Result. Both need to agree with whatever this data source's period method is named on the StepsRemoteDataSource interface, which still needs a check. I also need to confirm that the stepsApiService signature really uses body, and that HourSteps, FitStats and the summary constructors take no other required parameters.

Tests should pin down the following. A period request for a given date and period returns dateStart equal to that date and dateEnd equal to date.plus(period), including Period.ZERO. Each day's hourStepStats has 24 entries, with zeros past the end of a short hour list. The month summary maps steps, totalSteps and distance to the right source fields and fills yearMonth from the requested month. A post forwards the list unchanged, and an exception from it surfaces through NetworkExceptionMapper.